The VPN permission result handler stores and forwards its shared UI state under names that no longer describe what those states hold. The field called serverConfig is really the activity's screen state. Others, such as connectionInfo, activeServer, proxyClients, diagnosticsResults, proxyRunning and proxyAddress, carry server, account, server-list and loading data. Anyone reading the code or passing these values on to startVpnIfReady can easily wire the wrong state. The handler's fields and constructor parameters should be named for what they actually contain, matching the other lambdas that share this state. Behaviour must stay exactly the same.

LauncherResultLambda gets a long list of MutableState references from its creator and keeps them in fields. When the VPN permission result arrives, it clears awaitingPermission. If VpnService.prepare(activity) returns null, it sets connectionStatus to "connecting" and forwards almost every field, in a fixed order, to MainActivity.startVpnIfReady. If prepare does not return null, it sets permissionError to "vpn_permission_revoked". The logic is fine. The problem is the names.

In ProxyScreenContent the value bound to serverConfig is simply activity.screen, so "serverConfig" is wrong. The slot the code calls connectionInfo is a nullable server state, and the one called activeServer is an account. In the lambdas the remaining names follow the same pattern. proxyClients and diagnosticsResults sit where the Russia and standard server lists go, and proxyRunning and proxyAddress sit where the loading flag and load error go. With so many same-typed MutableState parameters passed by position, misleading names make it very easy to swap two of them without the compiler noticing.

I'm going to rename them in place: serverConfig to screen, connectionInfo to serverState, activeServer to account, proxyClients to russiaServers, diagnosticsResults to standardServers, proxyRunning to loading, and proxyAddress to loadError. I'll keep every position in the constructor and in the startVpnIfReady call exactly as it is. I considered regrouping the states into a holder object, since the constructor shape almost invites it. But the same long positional list runs through DialogLambda, ScaffoldContentLambda and startVpnIfReady, so that would be a much larger structural change. A pure rename keeps the risk at zero behavioural difference, and it lines up with the names DialogLambda and ProxyScreenContent are adopting at the same time.

The main edge case is order. Because every parameter is MutableState, a rename that also shuffles positions would still compile but silently pass, say, loadError where loading is expected. So in the constructor I keep screen in the eighth slot, where serverConfig was, with account, russiaServers and standardServers after connectionError. In the startVpnIfReady call I keep screen after standardServers and before authorized, just as serverConfig sat after diagnosticsResults. pendingConnectServer, selectedPool, serverMode, selectedServerId, permissionError, statusMessage and languageState keep their names and positions.

Other code has to change to match. DialogLambda and ScaffoldContentLambda hold the same set of states and are being renamed the same way. ScaffoldContentLambda also renames some states of its own, such as devicesLoading, devicesError, devices and devicesLoaded. The site that constructs LauncherResultLambda still needs a look so that it passes its own, now renamed, locals in the same order. I also want to check startVpnIfReady's parameter names, and change them if they still use the old vocabulary, so the declaration and the call read the same.

Nothing here alters control flow, so any test should pin down that wiring survives. Construct the lambda with distinct MutableState instances and invoke it with prepare returning null. Then assert that connectionStatus becomes "connecting", awaitingPermission becomes false, and startVpnIfReady receives each instance in the expected position. Also check that the revoked path still sets permissionError to "vpn_permission_revoked".